The conversation screen code reads worse than it needs to. In the banner and group-input logic some local names and parameter names describe the wrong thing. The saved banner state is held in a variable called "hash", and the flag that blocks group input is called "visibleOrGone". There are also temporary variables that exist only to be returned or passed on at once. I want this tidied up so that the names say what the values mean. Behaviour must not change at all, and it should be easier to follow when someone next touches the banner or input-blocking logic.

In the group branch of the banner handling, the code reads an int from bannerStateStore under the key "conversation_banner" plus targetId plus id. It names that int "hash" and hides bannerView when the value equals -11. Nothing is being hashed here. The value is the stored dismissal state, so I'll call it savedState. updateGroupState takes a boolean called visibleOrGone. When it is true the method makes mRongExtension INVISIBLE, collapses it and shows replaceLayout. So true means input is blocked and the replacement layout is shown, and inputBlocked names that directly. The name "visibleOrGone" tells a reader nothing about which polarity means what.

I also see two pointless temporaries. getBlockedWords stores the parsed list in blockedWords only to return it. The "mt_audio_record_complete" branch of onMessage casts value to a VoiceMessage local before calling sendVoiceMessage. I'll return the parse result directly and inline the cast. These are pure readability edits. The cast still happens at the same point, so a wrong payload type fails the same way as before.

Renaming the parameter of a private method touches no callers, and the call sites keep passing the same booleans. The key string, the -11 comparison and the preference key "list" with its default "[]" all stay exactly as they are. No test has to change. If anything pins this down, it would be an existing check that a saved state of -11 hides the banner and that a true argument to updateGroupState shows replaceLayout. This file is part of a wider naming cleanup elsewhere in the project, but nothing here depends on those edits.